In InfosViewModel, the local that holds the address loaded for a delivery is named `addressAddress`. The name is redundant and says nothing about the variable's role. In the fragment, the verification helper's parameter is called `phone` even though it carries a code. Both should be renamed to describe their content so the code reads correctly, with no change in behaviour.

In the delivery branch, the view model reads the address from `checkoutManager.getAddress()` on the IO dispatcher. If that is null, it falls back to `repos.getAddress()`. It then posts `Resource.success(Pair(true, addressAddress))`, where the Boolean marks a delivery. The doubled name looks like a careless rename and hides the fact that this is the delivery address. I'm renaming it to `deliveryAddress`, which matches the `true` flag and the surrounding comment. The value can still be null after the fallback, and that stays as it is.

The same cleanup touches InfosFragment. There, `showCodeVerificationFragment` takes a parameter named `phone` that is actually the code passed to the verification screen. I'm renaming it to `code` and updating the comment on the SUCCESS branch to match. Neither rename changes control flow or posted values, so the existing tests should pass unchanged. No new test is needed beyond confirming that the fallback still posts the repository address when checkout has none.